When a picture is picked, a copy is made so the app can work on it. Each time the same picture is picked again, that copy gets a new random name. The app therefore cannot tell that the picture is already attached. Picking the same picture again should lead to the same copy, so the app recognises it as already added.

Right now saveImage creates the Constants.IMAGE_CROP_TEMP directory and calls File.createTempFile("crop", ".jpg", dir). Every call produces a fresh unique name. Whatever compares paths to spot a duplicate therefore never finds a match. The fix is to make the copy's path a function of the source. I'll place the copy under the temp folder at the original's own path, i.e. new File(Constants.IMAGE_CROP_TEMP, picturePath), and create its parent directories. This keeps the file name. It also avoids a collision between two different pictures with the same name in different folders, which a flat name-only copy would cause. Hashing the path would also work, but it loses the readable name for no gain.

picturePath is absolute, so it nests oddly under the temp folder. File's two-arg constructor should handle the leading separator. Picking the same picture again overwrites the existing copy, and that is fine. Failure still falls back to the original path. The caller's duplicate check probably needs a look. A test should pick the same gallery picture twice and expect it to be reported as already added.